The "go to current track" menu item behaves two ways: it scrolls the list to the playing row when there is a current track, and shows a toast otherwise. The wanted outcome is one consistent response: the item always shows the "No current track" toast and never moves the list.

Today the goto_current_track branch of the menu handler checks whether playlist is non-null and whether playlist.getCurrentIndex() is not -1. If both hold, it calls layoutManager.scrollToPosition with that index. Otherwise it shows the no_current_track toast for a long duration. The need is to drop the scrolling path so the item does one thing in every state. The simplest way is to collapse the branch to the single Toast.makeText call and lose the condition entirely. Keeping the check but making both arms toast would be dead logic. After this, the branch no longer reads playlist or layoutManager. Whether they are still needed elsewhere in the activity needs a look, but I leave them alone here.

The test class has to follow. The scroll test builds a 20-title playlist, taps a row, scrolls away, and asserts that the menu brings row 1 back. It no longer describes the behaviour, so I replace it with a test that opens the screen with a few rows, fires the menu item, and pins only the "No current track" toast text. This also drops the RecyclerView and LinearLayoutManager imports, which become unused. That test should hold whether or not a row has been tapped.